The full-screen interactive bar never sends its reports, including the share reports. The report module it depends on never gets created, so every report call is quietly skipped. Reports should go out whenever the bar's view has an activity.

Right now mReportModule is built in the presenter's init block from view?.activity. That block runs when MeiPaiInteractiveComponent constructs the presenter in createPresenter(). At that point no view is attached yet, so view is probably always null. As a result, mReportModule stays null and every ?. report call is a no-op.

The fix is to create the module in onCreate, right after super.onCreate, which is probably where the view is already attached. I still need to confirm the attach order in MvpPresenter. I could instead build the module lazily at each report call, but that would spread construction logic across every call site. One creation point keeps the existing null-safe calls unchanged.

If there is still no activity in onCreate, the module stays null and reports are skipped without crashing. The share-info request stays in onCreate as before. A test should check two things. First, after onCreate with a view that has an activity, mReportModule is non-null. Second, without an activity, nothing throws.